Closing one of the search dialogs can crash the app. The close animation sometimes finishes after the hosting screen has gone to the background and saved its state, and dismissing at that point throws. The dialog should still close in that case, with no crash.

The three search dialogs, SearchViewFragment, SearchTransferInfoFragment and SearchViewPlanFragment, implement onHideAnimationEnd and call dismiss() there. That runs at the end of the circular reveal hide animation. If the user leaves the screen while the animation is still running, the activity pauses and saves its instance state first. Then dismiss() commits a fragment transaction after state was saved, and it throws. The fix is to call dismissAllowingStateLoss() in each of them. Nothing in the dialog needs to survive being restored, so losing the state is fine. Skipping the dismiss when the state is saved would leave a stale dialog on screen. Clearing the keyword text first still happens in the two dialogs that do it.

The existing test in NewsAreaJobsTest already loops over the dialogs. I'll extend it: for each one, build a fresh Host activity and show the dialog. Then pause the activity, save its instance state and stop it. Call onHideAnimationEnd directly, idle the main looper, and assert the dialog is no longer added.